When a user opens an offer video and then leaves the screen, for example by switching apps or locking the phone, the video stops. When they come back, the player stays stopped and they have to close and reopen the offer to watch it again. The video should start playing again on its own when the user returns to the screen.

Right now WodDialogActivity builds a SimpleMediaSource from the "ImageUrl" extra in a local variable inside the setup code and plays it once. In onPause it calls releasePlayer on mpw_video_player, and the comment there says playback is not started again on resume. Nothing overrides onResume, so once the player is released it stays released. That is the cause. I keep releasing on pause, because holding the player while in the background wastes resources. I keep the media source in a field and mark when it has been released. In onResume I call play again with the same source, but only if the release actually happened and the source is not null. That way the first resume after create does not start a second play on top of the one setup already started. I also fix the comment to match the new behaviour.

For the test, the offer screens test already reaches the video dialog through the home offers pager. I build that activity from the intent it receives, run setup, pause and resume, and then check that the shadow VideoView for mpw_video_player reports START. This probably depends on the player being a VideoView under the hood, which still needs a look.